The print path's bitmap decode limits are named retryDelay, refreshDelay and delayMillis, which read like timing values. Rename them so they clearly state the maximum decode height and width for printing, and keep the behaviour unchanged in both preview screens.

PreviewClickListener2 works out inSampleSize for printing. It compares imageHeight against previewActivity.retryDelay and imageWidth against previewActivity.refreshDelay, then keeps doubling while both halves stay at or above those limits. PreviewActivity defines both as 500, and a comment there already calls them decode limits, height first. In OpenWithPreviewActivity the same role falls to delayMillis and retryDelay, which are passed to decodeSampledBitmapFromPath as width and then height. These names suggest delays, so the wrong one could easily be reused for a handler postDelayed.

I am renaming only, to printMaxHeight and printMaxWidth, and keeping the values and the height/width pairing as they are, so the sampling result stays the same. The OpenWith activity and its click listener get renamed in the same change. I need to keep the argument order correct there: width goes in the slot delayMillis used and height in the slot retryDelay used. I should also search for any other readers of the old names. A test should confirm that a 4000x3000 image still decodes at the same inSampleSize as before.